The search screen's history tag area is backed by a hand-written wrapping layout with its own measuring and line-breaking code, but nothing ever puts tags into it. We are carrying untested layout logic for a feature that does not exist yet. The search screen should keep its tag area so it still inflates and binds as before, but the view behind it should be an ordinary container with no custom measure or layout logic. Wrapping behaviour can come back when tags are actually added and there is something real to build it against.

Today FlowTagLayout extends ViewGroup and does its own work. In onMeasure it measures each visible child with margins and starts a new line when the running line width plus the child's width would pass the available width, but only when the width spec is not UNSPECIFIED and the line already holds something. In onLayout it places children again and breaks lines by its own check against the right padding edge. It also overrides the four layout-params hooks so that children get MarginLayoutParams. That is a fair amount of code that has to agree with itself in two places.

As far as I can tell, nothing adds children to this view. SearchActivity binds it as the history tag area and stops there. So the measuring and layout paths never run with real content, and no test exercises them. Keeping them means keeping code whose correctness nobody checks. Two examples: the measured width under AT_MOST is the widest line plus padding, and an UNSPECIFIED width never wraps. Neither has ever been tried with real tags.

I could delete the class outright, but the search layout and SearchActivity still refer to it, and I want the screen to inflate and bind exactly as it does now. I could keep the ViewGroup and just trim it, but an empty ViewGroup subclass would still need measure and layout code of its own. Extending FrameLayout gives a working container for free: padding is measured correctly, children can still be added, and FrameLayout.LayoutParams are already MarginLayoutParams, so margins declared in XML keep parsing. I also drop the custom params overrides and the Context-only constructor. I will leave a short class comment saying what the view is for and that nothing adds tags yet, so the next person does not assume wrapping exists.

There are edge cases to check. Removing the one-argument constructor breaks anyone who builds the view in code, so I need to search for direct construction. Inflation uses the Context-plus-AttributeSet constructor, which stays. If the layout XML declares any children inside this view, they will now stack on top of each other instead of flowing, so I should look at that file too. With no children, a wrap_content height collapses to the padding under either implementation, so the empty case looks the same.

Nothing else should need to change, as long as the view's id and its binding in SearchActivity stay put. If any code casts the view to ViewGroup, that still works, because FrameLayout is one. When tags do arrive, the wrapping logic should be written then, alongside the adapter or code that feeds it, and that change should come with tests for line breaks.

A test should pin down that the search screen opens, that the tag area is found by its id and bound without errors, and that it is an empty container. It should not assert anything about wrapping, since that behaviour is deliberately absent now.